On the log-in screen, there is currently no way for a tester or support person to see which API and WebSocket hosts the app is talking to. Tapping the version line quickly several times should reveal those hosts, so the environment can be checked without a debug build.

Today AuthScreenContent's login variant builds the version line's Row with a modifier that is just the incoming `modifier` passed through `a30.M`. Nothing on that row is clickable, so the screen has no hook for a hidden gesture. The tap-counting logic already exists as ActionTask case 2. I only need a place to plug it in. I'm adding a nullable public `onVersionTap` Function0 on AuthScreenContent. When it is set, the version modifier gets wrapped with `r80.s(modifier, false, null, onVersionTap, 15)`, which is probably the clickable helper. When it is null, the modifier stays exactly as before, so the other variants (address form and so on) are unaffected.

I chose a settable field over a new constructor parameter because the constructor list is long and shared across variants. In LoginRoute I set the field in an `apply` block, using an ActionTask with a counter, a last-tap state and the `provinces` flag. A test should check that fewer than five taps, or taps more than 2 s apart, do not show the hosts. It should also check that five quick taps do.